The confetti-finished type in the talrinor fragments package is named as a "callback". Elsewhere the codebase calls this kind of thing a "listener". The mismatch makes the type harder to find and read. It should take the listener naming, and every use of it should keep working.

TalriNorCompleteLambda remembers a pair of createDefaultParty() and a ConfettiFinishedCallback that wraps the isFinished state. Remembering it means recomposition keeps the same parties and callback and does not restart the confetti. Once that callback sets the finished state, the view leaves composition and is not shown again. The only problem is the name. The type is defined in com.syrino.android.features.talrinor.views.fragments, so renaming it there means this composable's import and its construction inside remember must move to ConfettiFinishedListener.

I'm doing a plain rename and not adding a typealias for the old name, because a leftover alias would keep both names in circulation. Behaviour must not change: the same isFinished state is passed in, and it is still created once inside remember. I still need to search the fragment code and any other callers for the old name. A test should check that the confetti is shown until the listener fires and is not shown again afterwards.